In the home screen's goods grid, an item whose product has no picture URL can show a stale image from another product. This happens when a recycled row view still holds an old or pending image load. Items without a picture should never show another product's image.

In getView of HomeAdapterGridView, the image is loaded into holderView.goodsPic only when the goods item has a picture URL. The surrounding condition isn't fully visible here, but it probably checks that getPicUrl() is present. When there is no URL, nothing touches the ImageView. Because BaseAdapter reuses convert views through the ViewHolder, the recycled ImageView keeps whatever the previous item loaded. A Glide request that is still in flight for that view can also land later. So the wrong product's picture shows up.

The fix is an else branch that calls Glide.with(TDDApplication.getInstance()).clear(holderView.goodsPic). This cancels any pending request and resets the view, which is better than setting a null drawable by hand, because a late-finishing Glide load could overwrite the manual reset. I use the same application-context Glide instance the loader probably relies on. A test should scroll a list that mixes items with and without pictures and check that the picture-less cells stay blank.